The widget toolkit names two things misleadingly. The flag that marks whether a widget can take focus is called "selected", and it sits beside a separate isSelected() check with a different meaning. Its getter even carries a stray "2" suffix. The pointer callbacks that PointerListener implementers provide are also named with a "2" suffix for no clear reason. Code such as ConversationScreen reads as nonsense: it checks one "selected" against another. Please give these members names that say what they mean, and change nothing else about how focus or pointer handling behaves.

Today every widget carries a private boolean called selected. It is set through setSelected and read through isSelected2. In ScrollableList that flag decides everything about focus. When focus moves, an item whose isSelected2 is false is skipped: direction 6 passes focus to the next item and any other direction to the previous one. The outgoing item gets onHide and the incoming one gets onShow only if the flag is set. The list's own onShow and onHide forward to the focused child under the same condition. Adding an item also focuses it only when the flag is true. The comments in that code already speak of "non-focusable" items, so the name and the meaning have drifted apart.

The trouble is that Widget probably also has an isSelected() with a different meaning. ConversationScreen tests "!messageList.isSelected2() && (messageList.isSelected() || ...)", which looks contradictory unless you already know the history. The "2" suffix is what keeps isSelected2 apart from that isSelected. The same suffix shows up on PointerListener's pointerPressed2 and pointerDragged2, next to an unsuffixed pointerMoved. Callers like MainCanvas end up calling pointerDragged2 on the focused widget and pointerDragged on the active screen, which makes the two look unrelated when they are the same idea at different levels.

I'll rename the field to focusable and the accessors to setFocusable and isFocusable. On PointerListener, pointerPressed2 and pointerDragged2 become pointerPressed and pointerDragged. I could keep the old names as thin deprecated delegates, but every caller lives inside this project, and leaving both spellings around would keep the confusion alive. A straight rename across all users is cleaner. Renaming the existing isSelected instead would touch a method whose callers I haven't audited, so I leave it alone.

The rename has to be complete or the build breaks. That means Widget itself and the PointerListener interface. It means every widget constructor that calls setSelected(true): ScrollableList, ColorGrid, CheckBox, ValueSpinner, ZoomSlider and HorizontalPicker. It means every implementer's pointer methods, including ScrollingTextBox and TutorialBalloon. It also means the dispatch in MainCanvas and in ScrollableList, which forwards pointerPressed and pointerDragged to its focused child. ConversationScreen's toggling of messageList must move to the new names too. One thing still needs a look: the "2" suffix may have been there to avoid clashing with a same-named method on a base class or screen. If Widget or EditField already declares pointerPressed(int,int) or pointerDragged(int,int) with a different return type, the rename will fail to compile. If the return types match, it will silently become an override, which would change dispatch. I need to check that before settling on the plain names.

The behaviour must stay identical. ScrollableList must still drop focus from a hidden item before showing the new one, still tell the listener after the focus change and scroll, and still skip non-focusable items in the direction of travel. Pointer handling must keep recording lastPointerPos exactly as before. CheckBox's comment about starting "selected" may now read oddly next to setFocusable, and is worth rewording while I'm there.

A test should pin down that focus traversal in ScrollableList skips items whose isFocusable is false in both directions. It should check that onShow and onHide reach only focusable children, and that an inserted focusable item takes focus. It should also confirm that a PointerListener widget receives pointerPressed and pointerDragged from MainCanvas under the new names. If some class ends up with a method that accidentally overrides a base-class one, pointer handling at the canvas level would reveal it.